The promo game launcher still uses the old token codec class and the old user accessor names, so it no longer builds against the current text utilities and user state. It should keep launching the partner game with the same extras, keys and token encoding. This keeps promo-game sign-in working without changing what the receiving app expects.

Today the launcher builds the launch intent with FLAG_ACTIVITY_SINGLE_TOP. It puts the session id, uid, nick and avatar version from the ChatUserState as extras. It passes the token through TokenCodec(null, 1, null).encode, and adds the expire time. The codec now lives in app.text as AesCipher, with encrypt as its method. The user state exposes the nick as getNickName, the same rename other callers such as ChatRules and GameSession are picking up. The avatar version now comes from getLimit. That name is unclear, so I need to confirm it really returns the avatar version and not some unrelated limit. Otherwise the receiving game gets a wrong "promo_game_auth_session_avatar_version".

I only swap the references and keep everything else. Renaming the extra keys or changing the cipher's constructor arguments (null, 1, null) would break the receiving side. The comment says that side must decode with the same codec, so I still need to check that it uses AesCipher with matching arguments. No wrapper or fallback to the old class is worth adding, because that class is gone. A test should launch with a known user and token. It should check each extra key and value, and that the token extra equals the cipher's output for that token. If the cipher offers an inverse, it should also check that the token round-trips.